The doc comments in the progress-tracking content wrapper refer to members by names that no longer match how the rest of the project, which is changing alongside, refers to them. The comments should point at the current names so readers can follow them. Behaviour must not change.

Today the wrapper builds its `channel` once at construction from the delegate. Its `readFrom()` override returns `channel.copyToWithProgress(callContext, contentLength, listener)`. Two KDoc comments describe this. The first says the delegate's body is opened a single time however often `readFrom()` is called. The second says the total reported to the listener is `contentLength`, which may be null. The other files in this change probably rename or re-reference these members, so these comments would end up naming things readers can no longer look up under those names. I will point the first comment at `e()` and the second at `a()`.

Those names are unclear to me on their own. I still need to check that they really are what the other changed files use for the reading entry point and the length accessor. If they are not, the comments will be wrong in a new way. The code itself stays as it is: the override is still named `readFrom`, `status` still delegates, and the listener wiring is unchanged. Only the comment wording moves, and the note that the total may be null is kept. No runtime behaviour changes, so no new test is needed. At most, a documentation or lint check that resolves KDoc references should accept the new text.